Dropped equipment is stored and named as if it were chests and platforms (`chestList`, `platformSprites`, `chestSprites`, `checkChests`). Comments also describe the ground pickup key as a climb or hang. This misleads anyone reading or testing the drop code. The names and comments should say what the code does: gear drops, gear sprites, item sprites, and picking up a drop.

Today `Game.dropGear` appends `{x, y, dataA, dataB, dataC}` records to `chestList`, and `checkChests` walks that list. It tests overlap with a 20 by 20 box and moves a match into `player.sackSlots`. So the list holds equipment dropped by enemies, not chests. `platformSprites` is indexed by weapon and armour sets for the equipment screen, and `chestSprites` backs the item names for pickups. In the hero's key handler, the comment for the -5/53 branch calls `checkPickups() || checkChests()` a climb or hang, which it is not.

I'm only renaming, with no change to behaviour. `chestList` becomes `gearDrops`, `checkChests` becomes `checkGearDrops`, `platformSprites` becomes `gearSprites` and `chestSprites` becomes `itemSprites`. I'll fix the javadoc and the scene-reset comment to match, and reword the key-handler comment to describe picking up a drop. The tests read these static fields directly. In this test, the loop that fights enemies until a drop appears, the choice of which list to read, and the empty-after-pickup assertion must all use `gearDrops`. CombatTest needs the same change. The tests still pin down that pressing the key over a drop empties both lists and adds exactly one to the count.